The dialog base fragment that our agreement and other dialog screens extend is not wired into the standard androidx Fragment and ViewBinding APIs. Its lifecycle hooks override methods with unclear single-letter names. It imports a ViewBinding type from a non-androidx package. It keeps the binding as a plain ViewBinding, so subclasses have to cast it to use it. Showing the dialog also builds its transaction by hand.

I want the base class to run its setup, data loading, teardown and show logic through the normal, documented Fragment callbacks. Subclasses should get a correctly typed binding. Without this, dialogs such as the first-launch agreement prompt can't be built reliably on the public APIs.

Right now BaseFragment imports ViewBinding from a package called binding and stores the result of createBinding in a field typed as plain ViewBinding, even though the class is generic in T. Its overrides are named L(View), J(), D() and Y(manager, tag). It gets its context from i(). In Y it constructs a BackStackRecord directly and calls h(this) and d(true) before delegating to super. It is unclear how these names map onto the public DialogFragment contract. Written against androidx, the framework would never call them, so the proxy setup, initView/initListeners, loadData and binding cleanup would not happen.

I'll move the overrides onto the real callbacks. L becomes onViewCreated(View, Bundle), J becomes onStart, D becomes onDestroyView and Y becomes show. i() becomes getContext(). The final modifiers stay as they are, and onDestroyView remains overridable. The import switches to androidx.viewbinding.ViewBinding, and the field becomes T with an unchecked cast in onCreateView. I could keep the field as ViewBinding, but then every subclass has to cast, which defeats the type parameter. For show, I won't construct BackStackRecord myself, because it isn't public API. Instead I'll use manager.beginTransaction(), remove(this) and commitAllowingStateLoss(), which is probably what d(true) meant. After that, super.show runs as before. The order stays the same: the proxy is built before initView, initListeners and observeData, and it still uses getClassLoader with a LoginInterceptHandler.

Edge cases:
- If getContext() returns null, requireNonNull throws before any proxy is created.
- The binding is null between onDestroyView and the next onCreateView.
- A null manager still fails at getClass() and lands in the catch block, which prints the exception and does not rethrow.
- Committing with state loss means a show after state is saved shouldn't throw there.
- The cast is erased, so a wrong binding type would only surface where a subclass uses the field.
- AgreementAgainFragment uses BaseFragment<ViewBinding> with a lambda binding, which the typed field still accepts.

BaseFragmentLegacy needs the same treatment, with its hooks also calling super now. The subclasses need updating too: AgreementFragment moves from X(false), r() and l0 to setCancelable, getResources and getDialog. Other subclasses probably still need a look. Tests should check the following:
- onViewCreated builds the proxy before initView runs.
- onStart triggers loadData.
- onDestroyView clears binding.
- show on a manager whose state is already saved doesn't propagate an exception.
- A subclass can read binding as its concrete type without casting.